The listeners attached in the chat activity's view setup have names like PushLiveChatActivityShowInitViewClosure3 and Closure4. These say nothing about what they do. Readers have to open each class to learn that one opens the push settings panel and the other keeps the message list scrolled. They should have names that describe their role.

Right now the setup in PushLiveChatActivity wires the btnMore ImageView to PushLiveChatActivityShowInitViewClosure3. That class is a View.OnClickListener that builds a PushSettingPanel from activity.mIsNeedFB and activity.isPlaying. The contentView RecyclerView gets PushLiveChatActivityShowInitViewClosure4 as its layout-change listener, and that one keeps the latest message in sight when the view gets shorter. The names only record where each listener sits in the setup method and a sequence number, so they become misleading as soon as the code moves. I'm renaming them to PushLiveSettingClickListener and PushLiveMessageLayoutListener.

I'm keeping them as separate internal classes that take the activity, rather than folding them back into lambdas. Their bodies reach into activity state and are not trivial. The change has to cover both class declarations and their files, plus these two construction sites. Other references to the old names probably need a search. Behaviour should not change, so a build plus a quick check that the more button still opens the panel and the chat list still scrolls is enough.